Tapping Home in the side menu on any drawer screen other than MainActivity does nothing. It records the analytics event but never navigates anywhere, so the user stays where they are. Home should take them to MainActivity, the app's home screen.

Right now onHomeClicked in BaseDrawerActivity splits on whether this is a MainActivity. If it is, the method closes the drawer and selects menu_item_home in the bottom navigation. Otherwise it only calls Analytics.trackScreenMenuHome and stops, so the Home entry is a dead end on every other drawer screen. The comment says this plainly: "elsewhere it only records the analytics event." The MainActivity branch should stay as it is, since switching the tab there is correct. The fix belongs in the else branch. I'll keep the analytics call and then open MainActivity through startDrawerActivity with a Henson intent. That helper is probably the one the other menu entries use, so Home gets the same drawer-closing and stack handling, and a raw startActivity would skip that. I'm passing true for its flag and will check what that flag does before settling on it. I'll also update the comment to match.

A Robolectric test should cover this. It needs a minimal BaseDrawerActivity subclass with only a DrawerLayout, because no real drawer screen is left, and MainActivity is now the drawer-less hub. The test calls onHomeClicked and asserts that the next started activity's component is MainActivity.